The shared holder for the server address exposes its value through accessors named as if they returned "response data". That misleads anyone reading screens such as the client profile, where every endpoint URL is built from it. The accessor names should say that they hold the base URL every endpoint is built from. Request behaviour must stay exactly the same.

In this class, loginUrl is a field initialised when the activity object is constructed. setMyImages and checkNewRead build their URLs inline. All three concatenate CentralizedCompanyUrls.getResponseData() with a script name such as "login.php", "mainImages.php" or "checkNewRead.php". MainActivity stores the value from R.string.base_url through setResponseData. So the stored string is plainly a base URL, and the name is the only problem. I could keep getResponseData as a deprecated alias beside the new name. That would leave two names for one value. A straight rename to getBaseUrl/setBaseUrl lets the compiler flag every call site I miss, so I prefer it.

The rename has to reach the holder class itself and every caller. That includes Client_Profile, UnitsSelector, MainActivity, both fragments and the dialogs, plus any other callers that still need a look. Ordering matters. Field initialisers such as loginUrl here and dbUrl in the fragments read the value at construction time, so MainActivity must still set it first. The rename leaves that ordering as it is. A check should confirm that no getResponseData or setResponseData references remain. It should also confirm that each built URL still equals base_url followed by the same script name, for example login.php here.